Restoring a call recording from the trash into the incomingCalls folder misbehaves when copying the file fails. The restore keeps going anyway, which can leave a partial file and database rows that no longer match the recording. A failed copy should leave things as they were.

restoreRecording builds a destination in the incomingCalls folder and calls copyFile(file, dest) inside a try. The IOException catch only prints the stack trace, and then execution falls through to the database work. That work first removes the old row with the same name, which the list load would otherwise delete by name once its file is missing, and then records the new path. After a failed copy, dest may be a truncated or empty file, and the row ends up pointing at it. The recording is still sitting in the trash, but nothing refers to it.

In the catch I'll delete dest and return before any row is touched. That way a failure leaves the trash file and its existing rows as they were. I'm not retrying or surfacing an error to the user. The javadoc already says nothing happens when the source is missing, so I'm widening it to cover a copy that can't be completed. A test should make copyFile throw and then check three things: dest doesn't exist, the source file remains, and the database rows are unchanged.